Some local variables in CoreApplication have names that mislead the reader. A builder is called `configure`, the built result is called `build`, and the attribution tracker is called `instance`. Several of them are single-use temporaries. The wanted outcome is a cleaner initialisation and logger-config path that reads clearly to the next maintainer, with exactly the same behaviour and call order.

Right now the SDK initialisation grabs `EventTracker.Companion.getInstance()` into a local named `eventTracker`, then calls `attachContext(this)` on it. It does the same with `AttributionTracker.Companion.getInstance()`, held in a local called `instance`, before calling `start(this, this)`. In `initConfig`, the `PrettyFormatStrategy.Builder` is named `configure`, which reads like a verb. The built strategy is named `build`, which repeats the method name, before being wrapped in `ConfigCallback` for `Logger.addLogAdapter`. Apart from the builder, none of these locals is used a second time, so they add noise without aiding clarity.

I'll chain the single-use singleton calls directly, rename the builder to `builder`, and pass `builder.build()` inline. I'm keeping the builder as a variable rather than writing one long fluent chain. Each setter stays on its own statement, and I don't need to rely on the return type of each setter. Ordering must not shift. `AttributionTracker` must still start last with `this` as callback, and the tag must still be read from `AppInfoManager` at the same point, including the existing caveat about calling before `setConfig`. There is no behaviour change, so existing tests should pass unchanged. At most, a check that the logger adapter is registered with the configured tag is worth keeping.